The degree-to-radian conversion in the particle and missile code is written as the bare number 0.017453292519943295, repeated again and again across the unit motion classes, map and castle rendering. A reader cannot tell what it means without working it out. The conversion should say what it is, while every effect and trajectory stays exactly the same.

In UnitMotion161 the ring of particles places each point on a circle of radius 0.8 around battleX/battleY. The x offset is mirrored for enemies, and each point gets a velocity of -0.1 along the angle, whose x part is not mirrored. Every cos and sin multiplies the loop index i by 0.017453292519943295 to turn degrees into radians. The same literal turns up in UnitMotion174, UnitMotion188, MapPart and CastlePart, where CastlePart also divides an atan2 result by it to go back to degrees. Nothing is broken. The constant simply hides what it does.

I'll write it as (Math.PI / 180) at each spot. That is the same double value, so positions and velocities should not move. I could use Math.toRadians, but it does its own arithmetic, so I can't promise identical bits; the CastlePart division would also need Math.toDegrees. A shared constant in a utility class is another option, but the plain expression is clear on its own and needs no new name. The comment in UnitMotion174 that mentions 0.0174532... needs the same update. Other literal uses probably exist outside these files, so I'll search for that value. A test could check that (Math.PI / 180) equals the old literal exactly, and that a particle at i = 0 in this ring lands at battleX ± 0.8 once jitter is removed.